The file-system helpers in Commons (checkDir, checkDirAndCreate, checkFileAndDelete, checkFile) all take their argument under the opaque name `m`. Callers reading signatures or IDE hints can't tell what the string is meant to be. Give the parameter a descriptive name that says it is a file-system path, without changing any behaviour or the public method names.

Each of these four static helpers takes a single String, checks it with TextUtils.isEmpty, and if it is non-empty builds a File from it. After that, checkDir and checkDirAndCreate test exists() and isDirectory(), checkFileAndDelete deletes the file if it exists, and checkFile tests exists() and isFile(), logging "checkFile==null" when the input is empty. The parameter is called `m` everywhere, which is unclear. The value is a path string and nothing more, so `path` is the honest name. I'm not changing the type to File or adding overloads. That would touch every caller, while this is purely a readability fix.

The rename is local to each method body. Java binds parameters by position, so callers need no changes. The method names and signature types stay the same, which also keeps binary compatibility. I only need to make sure every use of `m` inside each body is replaced: the isEmpty check and the File constructor. No field or local named `path` should already exist in these methods to cause shadowing. Behaviour, return values and the log message stay the same. There is nothing new to test, but existing tests covering an empty string, a missing path and an existing file or directory should still pass unchanged.